The launcher screen no longer builds against the shared data-map helpers, string provider, drawer menu fragment, popup item, currency model and merchant retriever, whose signatures and parameter names have changed. Screen data now comes back as maps that allow null values, and the launcher still assumes maps without nulls. The launcher should compile against these APIs and behave exactly as before: the same drawer actions, the same selection screens with the same data, the same popup titles and icons, and the same display-mode and instructions handling. Nothing the user sees should change.

Right now the launcher keeps `receivedData` as a `HashMap<String, Any>`. It fills that map by calling a free function `convertToHashMap(...)` on the serializable under "data_key". That helper is now an extension on `Serializable` and returns `HashMap<String, Any?>`. So `receivedData` and every map derived from it has to allow nullable values: the drawer click copy, the `data` copy for the app screen, and the `modifiedData` copies for the service, currency, transaction and merchant screens. The `putData` extensions now take `HashMap<String, *>`, so they accept these maps directly. In the three places that read "data_key" (creation, `setDisplayMode`, and the new-intent path) I call `getSerializable("data_key")?.convertToHashMap()` and keep the existing null check around it.

Reading data needs only small fixes. The enum `getData` is now `inline fun <reified T>` and returns `T?`. Because of that, `getData<DisplayMode?>` becomes `getData<DisplayMode>`, and the result is still nullable, so the `?: DisplayMode.STANDARD` fallback still applies. The instructions flag uses the non-generic `BooleanKey` overload, which already returns `Boolean?`, so it needs no type argument. The check stays `== true`. `UiKitConfig` drops its redundant `?` in the same way, in both places where it is read. The display-mode gate does not change: instructions show only for `VISUALLY_IMPAIRED` with the flag set.

`handlePaymentSettingMenuItemClicked` is the awkward case. It now builds a `HashMap<String, Any?>`, but `onScreenRespond` still expects `HashMap<String, Any>`. One option is to change the `ScreenResponseCallBack` contract. That reaches every screen that responds, and it is a bigger change than this one. Another option is to copy the map and drop the nulls, but that could quietly remove keys the receiver looks at. I'll use an unchecked cast with `@Suppress("UNCHECKED_CAST")` instead. It is erased at runtime, so it does not change what gets broadcast. Anything downstream that assumes every value is non-null probably still needs a look, because nullable entries could already arrive this way.

The rest is renamed parameters. `DrawerMenuFragment.newInstance` now takes `applicationImpl`, `itemList`, `isMultiApp` and `onItemDrawerClickListener`. `onApplicationSelected` now takes `acquirerImplList` and `isMultiApp`. `PopUpItem` uses `name`/`icon`, `Currency` uses `currencyCode`, and the string provider's `getString` uses `stringIdentifier`/`resourceId`. I keep the same values in every case. `isMultiApp` was previously passed into a parameter named `isHideApplications`. With the new names the argument and the parameter finally match, but the value passed is the same as before. The string keys and default resource ids stay exactly as they were, including the transaction entry that uses `transaction_info_title` as its fallback.

Other screens need the same treatment. Fragments such as the CVV input and remove-card dialog now accept `HashMap<String, *>` in `newInstance` and read `data`/`stringProvider` as properties. Any launcher call that passes these nullable maps into other `newInstance` factories should still compile. I'll check that across the project, since those signatures may not all have been widened.

Tests should pin down the following behaviour:
- A drawer click at position 0 emits "com.alnolix.ingp.ui.view.ACTION_LAUNCHER_SCREEN_ACTION" with `SELECT_ITEM` and `PAYMENT_SETTINGS` set, and keeps the original received keys.
- `receivedData` ends up null when there is no "data_key" extra.
- A missing display mode falls back to `STANDARD` and shows no instructions.
- Instructions appear only when the mode is visually impaired and the flag is true.
- The service-type popup still lists four entries, ids 1 to 4, with the right titles and icons.